The staggered fade-in animation in FadeInStage is built from calls with meaningless short names such as a_2.H, a_2.e and m0.f_2.O. These should read as the scene2d Actions and Interpolation API, so maintainers can see what the animation does and change its timing safely.

For each actor, FadeInStage clears its actions and queues a sequence. First comes a delay of i times delay. Then a parallel step runs a fade-in over delay and a scale to 1,1 over delay. Last, a run callback calls finishActor. The calls go through p0.a_2 and m0.f_2, so none of that shows in the names. Related files map the same letters to Actions methods: H/G to sequence, h to fadeIn, z to run, E to scaleTo. I rename to Actions.sequence, delay, parallel, fadeIn, scaleTo and run, and use com.badlogic.gdx.math.Interpolation, keeping every argument as it is.

I use fully qualified names to match how StationIncomeClaimPanel is being written. I keep the interpolation field O as it is, because its meaning is unclear. A test should check that actor i finishes after roughly (i+1)*delay, with alpha and scale back at 1.